In the speed input, when the caret sits directly before the last character and a decimal separator is typed, the text after the caret is skipped. A second separator can then slip in. If that trailing text yields no number, the app may crash. The check should consider any trailing text and tolerate non-numeric text.

Right now the code only extracts the number to the right of the caret when selectionStart is less than inputText.text.length - 1. That means at least two characters must follow the caret. With exactly one character after it, textAfterNewDecimal stays at its prior value, probably empty. That single character might itself be the separator, and then the later contains(decimalSeparator) check misses it. Loosening the bound to selectionStart < inputText.text.length fixes that, and the substring from selectionStart to the end stays valid.

The wider bound exposes another problem. A lone character that isn't a digit or separator can make NumberFormatter.extractNumbers return an empty list, and .first() would then throw. So I'm switching to firstOrNull() and falling back to an empty string. That keeps textAfterNewDecimal a plain String for the contains check. I'll update the comment to say one character is enough. Tests should cover the caret before a single trailing separator, so a second separator is rejected. They should also cover a caret before a single non-numeric character, which must not crash.